On the EFFECT heart-failure screen, tapping the calculate button with a blank or non-numeric field crashes the app. Only an entered zero shows the "zero" toast. An empty field should be handled the same way as zero: show the toast, stop, and record nothing in history.

In `Hf2`'s click handler, each field is parsed with `toInt()`, or `toDouble()` for the third field. Those calls throw NumberFormatException on an empty or non-numeric string, so the `== 0` / `== 0.0` guards that show `mytoast` and return only help when the user actually types a zero. A blank field throws before the check and takes the activity down. The comments already admit this. I'll switch to the nullable parsers and default a failed parse to zero. That routes bad input into the existing guard, so I don't need a new message or a separate branch. Catching the exception would also work, but it is heavier and splits the reject path. `Hscore` and `Grace` use the same parse-then-check-zero pattern, so they get the same treatment.

A side effect is that non-numeric text also reads as zero and is rejected with the zero toast. That seems fine. The comments need updating to say blanks read as zero. The test should clear the third field after a good calculation, click the button, and assert three things: the zero toast appears, history is unchanged, and the existing zero case still works.